When a request in the HTTP client throws an exception, the caller's response handler is never told. Callers wait forever for a failure or finish callback. Also, the network check caches its first non-null result, so later connectivity changes go unnoticed. Both should reflect reality.

Right now the request method catches any Exception, prints the stack trace and returns null. Any responseHandler the caller passed in never gets a callback, so spinners or pending states that hang on onFailure or onFinish stay stuck. I'll make the catch block report the error to the handler when one exists. It should call sendFailureMessage with status 0, null headers, a null body and the caught exception, then call sendFinishMessage. That way the caller sees the same pair of callbacks as for any other failure. The null check matters because some call sites probably pass no handler.

isNetworkConnected only looks up the active network while mNetworkInfo is null. After the first non-null result it never asks ConnectivityManager again. So losing connectivity later is missed, and so is regaining it. I'll drop that guard so the lookup runs on every call, and fix the Javadoc to say so. Leaving the braces as a plain block keeps the change small.

A test should check two things. A thrown exception must produce one failure callback followed by one finish callback. And toggling connectivity between calls must change what isNetworkConnected returns.